The hurt-reaction procedure for the creator entity carries noise that makes it harder to read and keep consistent with sibling procedures. It has a redundant integer cast on a literal, and one pattern-binding name differs from the convention used elsewhere. Tidy this up without changing behaviour.

Today, when the entity is hurt, each of several branches runs if Math.random() is below 0.2. The first branch calls m_38705_ on the player's food data with the literal cast as (int) 5, then sets a ServerPlayer to survival. The second branch places one block, calls m_36334_ on a Player bound as _plr3, and then places another block at the same position. The cast does nothing because 5 is already an int. The odd _plr3 name breaks from the _player name used in the earlier branch. I also want the same cast cleanup in the held-item tick procedure, where the enchantment levels 10 and 20 carry the same needless cast.

I am reusing the name _player, not inventing a new one. Each instanceof pattern variable is scoped to its own if statement, so reusing the name in a separate if block does not clash. The result is purely cosmetic, and the compiled behaviour should be identical. There is nothing new to test beyond making sure the file still compiles and the random-branch effects still fire as before.